The player view's `restricted` flag and `updateControlsEnabled()` method have names that hide their real purpose. They only lock seeking and refresh the seek-related buttons. Rename them so callers and readers can tell this is about seek locking and not some broader restriction. Behaviour must stay exactly the same.

Right now `RalraVikPlayerView` has a `restricted` boolean. `updateControlsEnabled()` combines it with the current program's `restrictions?.allowScrubbing` to enable or disable `playButton`, `fastForwardButton` and `rewindButton`. Both words are misleading. "restricted" sounds like it overlaps with the program's own `restrictions` object, and "controls enabled" sounds like it covers every control, when it only covers seek buttons. `ControlButtonClickListener` also reads the flag through the Kotlin getter `getRestricted()` to drop taps, and that reader makes the ambiguity worse.

I'll rename the property to `seekLocked` and the method to `updateSeekControls()`. The condition stays logically identical: a null program disables the buttons, a null restrictions object counts as allowed, and a lock disables them. Because the property name changes, the Java caller has to switch to `getSeekLocked()`, and `MultiActionHandler` has to call the new method name. Other writers of the flag probably exist and still need a look. Tests should confirm the button enabled states and the early return in the click listener are unchanged.